The hand-written binding classes for the widget layouts each carry a verbose block-bodied `inflate` that declares a temporary, attaches it, then binds it. I'd like `ButtonWidgetBinding.inflate` made concise and consistent with the other widget bindings, with no change in behaviour.

Right now `ButtonWidgetBinding.inflate` inflates `R.layout.widget_button` with `attachToParent` forced to false, adds the root to `parent` itself when the flag is set (a no-op if `parent` is null), and returns `bind(root)`. Nothing here is broken. It is just three statements around a local that is used once, and the same shape repeats across the widget bindings such as `BlogArticleWidgetBinding`, which I'm tidying the same way.

I'll turn it into an expression body that wraps the inflate call in `also` for the conditional `addView` and passes the result to `bind`. The order stays the same: inflate without attaching, optionally add to the parent, then bind. `also` returns the inflated view unchanged, so `bind` receives the same root. I'm keeping the explicit return type and `@JvmStatic` so Java callers see the same signature. A test should check that with `attachToParent` true the root becomes a child of `parent`, and that with false or a null parent it is not attached.